The annual dues screen parses the member's current payable items into a local variable misspelled as "uppaid", with a matching loop variable "uppaidItem". The typo makes the code harder to read and search. Similar misspellings sit in neighbouring fragments. The names should be corrected with no change in behaviour.

In the annual due form fragment, the "current_payable" string from the response becomes a JSONArray named uppaid. If it is non-empty, a header item is added, then the loop creates an AnnualDue for each entry through uppaidItem, parsing its "amount" as a float. The logic is fine. Only the names are wrong: they read like a typo of "unpaid", which is what the array holds. I'll rename both to unpaid and unpaidItem, covering every use: the declaration, the length checks, getJSONObject, initWithJson and getString("amount"). Everything else stays as it is, including the null check on getString, the view types 11 and 12, and the odd self-assignment of calendar_year.

These are locals, so the rename can't affect other classes or serialized keys. I'm also fixing the similar misspellings elsewhere: jsonPvdTime becomes optInDateTime in the pro bono terms fragment, and ecAaddress becomes ecAddress in the profile fragment. No test needs new assertions. Compiling, and any existing test of the annual dues list, should confirm behaviour is unchanged.